The live room detail screen always opens its first tab with the member-posts room view, even for rooms the member API has no mapping for. Those rooms end up on a view that has nothing to read. Unmapped rooms should fall back to the older posts tab, and mapped ones should keep the member view. Separately, the daily click statistic should be reported as a labelled event, the same way other screens report theirs.

Right now LiveRoomDetailActivity builds the first tab's intent with roomid and title and always targets MyTabRoomActivity. That activity reads member posts for whatever room the member API maps the current one to. Because the choice is unconditional, a room with no entry in that mapping gets a tab with nothing behind it. TabRoomActivity still exists and works, so the simplest fix is to pick the class when the intent is built. I'll fetch the map with MemberApi.getRoomMap(self) and use MyTabRoomActivity only when the map is non-null and containsKey(roomId). The null case has to count as "no mapping" rather than crash. The roomid and title extras go to either class, and the other tabs stay as they are. I'll add a short comment explaining why the choice is made.

Tracking also moves from trackEvent to trackEventWithLabel, matching the switch being made in the other screens. The once-per-day-per-title check against the stored prefs value does not change. A test should cover three cases: a mapped roomId opens MyTabRoomActivity, an unmapped roomId opens TabRoomActivity, and a null map opens TabRoomActivity.